The editor code has leftover clutter. The click and layout listeners read `EditorFragment.REQUEST_CODE` into a local variable that nothing uses, and the keyboard is shown with a bare `1` that needs a comment to explain it. This constant and the magic number should go, so the code says what it does and has no dead reads.

In `ModeClickListener.onClick`, both the mode 0 branch and the default branch start by assigning `EditorFragment.REQUEST_CODE` to a local `i` that is never used. `KeyboardLayoutListener.onGlobalLayout` does the same. The companion object's own doc comment says the constant is read by both listeners into a local they leave unused. The mode 0 branch also calls `imm.showSoftInput(editText, 1)` and relies on a comment to explain that 1 means SHOW_IMPLICIT. I could rename the constant or document it better, but it has no real consumer, so deleting it is cleaner than explaining it.

I'll drop the unused locals in both listeners and remove the companion object from `EditorFragment`. In the mode 0 branch I'll pass `InputMethodManager.SHOW_IMPLICIT` by name and import it, which makes the comment unnecessary. Because SHOW_IMPLICIT is the same value as the literal, keyboard behaviour does not change. `keyboardWasOpen` is still reset before the call, and the null checks on the owner stay in place. Other references to `REQUEST_CODE` still need a search so the build doesn't break. A test only has to confirm that pressing mode 0 still requests the soft keyboard on `editText` with implicit flags.